The launcher that rebuilds an applet from its cached currentAppInfo no longer builds. The framework manager and applet container calls it uses have been renamed, so the code needs to match them again. The launcher classes also should not appear in the library's public API, since they are internal launch machinery.

CachedAppletLauncher takes the applet straight from the cached currentAppInfo. It then calls frameworkManager.loadFramework with the applet. When that succeeds, it writes the returned version into both currentAppInfo.frameworkVersion and applet.frameworkVersion. If no packages are declared, it fires "download_applet_start" and downloads the applet through appletContainer.downloadApplet with a FinCallback<File>. The framework method is now named getFramework. The container now splits downloading into a callback version, downloadAppletAsync, and a blocking version, downloadAppletSync. This launcher uses a callback, so downloadAppletAsync is the correct choice. The blocking version fits the ParallelGetter task in NormalDownloadState, not this code.

RemoteAppletLauncher needs the same renames, and NormalDownloadState needs downloadApplet renamed to downloadAppletSync. I am also marking all three classes internal so they stay out of the public API. The flow does not change: the framework version is still copied into both objects, and the cached path still does not save the applet record again. The check that matters is that the module compiles. A test should confirm that the cached launch still starts the download only when packages are empty.